The two-revision compare command talks to the general dialog utility and the owner window directly whenever it has to warn that a file has no compare support, or that the two files need different supports. These warnings should go through the same compare-command layer and dialog host that the other compare commands use, so that all compare dialogs behave the same way.

Today TwoRevisionCompareAction looks up compare support for each of the two files. If either lookup returns null, it calls Dialogs.showMessage with OptionTexts.title, the per-file message and the hint, parented on context.getOwner(), and returns. If the two supports differ, it shows the mismatch text the same way and does not run. The other compare commands, such as WorkingCopyCompareRunner and ShowHistoryAction, now reach their questions through Confirmations or the dialog host instead of the owner component. This action is the last one still calling Dialogs.showMessage with getOwner(), so its warnings are parented differently.

I am routing all three warnings through Confirmations.warn with context.getDialogHost(). Confirmations.warn simply delegates to Dialogs.showMessage, so the titles, texts and early returns stay as they are. Only the host object changes. The action context needs to provide getDialogHost(); that is probably already there, but I should check. A test should show that a missing support on either file, and a mismatch, each produce one warning and no CompareRunner run.